On the core data overview workbench, the counters and grid cells count only records in orgs the user may view. The lists that open when those counters or cells are clicked should hold to the same orgs, so that each list matches the number the user clicked.

The overview counters are probably already limited to the orgs where the user holds a view grant. The list a counter or cell opens probably is not, so it can show rows the counter left out. I would rather not pass a list of ids from the counter into the list. Instead I want list views to apply the user's view permission for their entity themselves, ideally through the common list filter. That way a list reached from the workbench and a list opened directly behave the same, and one rule decides what both the count and the list contain.

The cost is that every existing test that logs in as user 10 and opens a list now needs a view grant seeded for its entity. That covers tenure, audit, brew, probation, issue, review and the others; without the grant their lists would come up empty. The new workbench test logs in as user 11 with view on org 2 for cadm_tenure and cadm_appointaudit. It should confirm that the expiration counter reads "1", that the list it opens holds only row 2, and that clicking the appointaudit cell in grid row 0 opens a list with only row 52.